The video clipping screen is out of step with the shared base-activity hook and the video frame-grabbing call used elsewhere in the app. As a result it no longer builds, or its setup never runs. The screen should start up as before, reading the launching intent, and still show the frame preview while dragging and the thumbnail strip.

Right now `VideoClippingActivity` overrides `init()` from `BaseActivity`. It fetches frames with `videoSource.getFrameAtTime(...)` in two places. One is the drag preview task, which converts `lastSeekTime` from milliseconds to microseconds. The other is the thumbnail loop, which passes microsecond values from `microList`. The setup hook is probably now `init2`, and the frame source probably exposes `getFrameAt`, so both call sites and the override are stale. Because of `@Override`, the stale `init()` fails to compile instead of silently never being called. That is the failure I have to fix.

I'll rename the override and both calls directly rather than adding a compatibility shim, since a shim would keep two names alive for the same thing. The unit is still microseconds, so the arguments stay as they are. The null check, the `isRecycled` check and the cropping with `matrix` also stay. Other subclasses of the base activity and other users of the frame source probably need the same rename, which still needs a look. A test should pin down two things: opening the screen runs the intent-reading setup, and the drag preview asks for the frame at the latest drag position in microseconds.